The streaming and API callback hooks and the fragment's load-more toggle carry unclear "2"-suffixed names: onSuccess2 and setShowLoadMore2. Readers can't tell what the suffix means. These should have descriptive names everywhere they are used, with behaviour unchanged, so the callback code reads plainly.

Today every subclass of AbstractStreamingApiCallbacks and AbstractApiCallbacks overrides a hook called onSuccess2. Several of them end by calling setShowLoadMore2(fragment.isRefreshing()). In this search fragment, onViewCreated also calls setShowLoadMore2(false) after setRefreshing(false). The "2" suffix says nothing about purpose. It hints at a first version that may or may not still exist, and that needs a look in the base classes. I'll rename the hook to onSuccessResult and the toggle to setShowLoadMore. Wrapping the old names in a new layer would keep the confusing ones alive.

This is a pure rename, so the null check in FetchInterestListCallbacks stays, and so does the order of updateEmptyView before the load-more toggle. The declarations in the abstract callback classes and the fragment base have to change too. So do all the overrides: the wuya wall, school lists, club, friends, followers and the several in PostDetailFragment. Any missed override with @Override fails to compile. A missed one without it, as in FriendListCallbacks, would silently stop being called. I'll grep for leftovers. Tests should pin down that success results still reach the renamed hook and that load-more visibility still follows isRefreshing.